Asset deployment and the check for already-unpacked samples both assume external storage lives at the literal "/sdcard". On devices where external storage is mounted somewhere else, the assets land in the wrong place or are never found. Both should follow the device's real external storage location.

DeployAssets walks the zip entries and builds each target path by joining the string "/sdcard", File.separator and the entry name. PresenterActivity decides whether extraction has already happened by checking new File("/sdcard/Stimuli/Samples"). The two places have to agree, and both hardcode a mount point that many devices do not use. I will ask Environment.getExternalStorageDirectory() for the root in both places. For the samples check, the two-argument File constructor is cleaner than concatenating strings. In DeployAssets I keep the concatenation, since the entry name is appended as it stands. Changing only one side would make the marker check miss files that were extracted correctly, so the assets would be unpacked again on every launch. PresenterActivity needs the android.os.Environment import, and the DeployAssets file probably needs one too.

The edge cases stay as they are. Entry names are not cleaned up, and an existing non-empty directory is left in place when delete fails. I am only moving the root. The doc comment on DeployAssets should say "external storage" instead of "/sdcard". A test should pin down two things. First, an extracted entry ends up under the directory returned by getExternalStorageDirectory(). Second, after deployment, the presence of Stimuli/Samples under that same root is detected.